The sign-in account class exposes its account and granted scopes only through meaningless method names, so GoogleApi and other callers are hard to read and easy to misuse. Give those accessors clear, descriptive names, such as getAccount and getGrantedScopes, without changing any behaviour. That way, callers that build account and scope information read plainly.

In GoogleApi, account selection first checks whether the api options are the sign-in kind and carry a non-null GoogleSignInAccount. If so, it takes that account's Account from a method called OooO0oo. Otherwise it falls back to the options' own account. Scopes follow the same path: they come from a method called Oooo0o when a sign-in account is present, and are Collections.EMPTY_SET otherwise. The methods work correctly, but nothing in their names says what they return. That is the whole problem. GoogleSignInAccount is now getting readable names (getAccount, getGrantedScopes, isExpired, toJson and so on), and its fields are renamed to match, so every caller has to move to the new names at the same time.

I am keeping this strictly a rename and leaving the branch structure as it is. The null checks stay. getAccount can still return null when the email is null, and getGrantedScopes still returns a fresh HashSet copy. Other callers, such as SignInHubActivity, change in the same pass. Any callers elsewhere in the project probably still need a search so the build stays intact. A test should check two things: with a sign-in account, the Account built from its email and its granted scopes are the ones used; with no sign-in account, the fallback account and an empty scope set are used.